The work reports section needs a residential market screen for merchandisers. It should load the list of materials they can report and send each merchandiser's report to the backend. Today the company repository only holds its services and exposes no way to fetch those materials or submit a report.

Right now Empresa360Repository only stores the injected Empresa360Services and SaturatedNetworkServices and offers no methods. The new work reports menu view model is set up to call companyRepository.getMaterialMarket() and companyRepository.postResidentialMarketMercandistas(body), so the repository has to expose both. The Retrofit interface is gaining a GET on mercado-residencial/materiales that returns a Single of a MaterialMarketResponse list, and a POST on mercado-residencial/mercaderistas that takes a MercadistaBodyRequest and returns a Single<GenericPlataforma360Response>.

I'll make the repository methods plain pass-throughs and return the RxJava3 Single unchanged. The view model already subscribes through DisposableUtils and sends success and failure to its LiveData, so there's no reason to add mapping, threading or error handling here. Doing it in both places would split the responsibility. The method names match the service so the layers stay easy to follow. A test should mock Empresa360Services and check that each method delegates once, passing the same body object through and returning the service's Single.